The edit-schedule sync handler no longer fits the reworked sync request contract and data-access layer that its sibling handlers (cancel schedule, referral status, edit consultation) are moving to. It still overrides Java-style getters, assigns the old listener field, and calls the old provider lookups for the clinical record store, slot clean-up and the timeout fallback. It should follow the same contract and provider calls as those handlers, with no change to request behaviour: PUT by default, cacheable, a resource timeout with a provider fallback, and slot clean-up after every schedule.

Today EditScheduleSync opens its store through SyncDataAccessProvider.getClinicalRecordStore(). After each schedule, on both the error branch and the transport-failure branch, it calls getSyncStore().getCountForPatient with the slot id. It then overrides getUrl, getMethod, getResponseType, getTimeout, getRetryLimit, getBody and isCacheable as functions, and setListener assigns this.listener. The sibling handlers are being moved onto a base contract that exposes these as Kotlin properties and names the listener field commandListener. That contract probably means this class no longer compiles until it follows the same shape, so it has to move in step with the others.

For each getter I use an override val with a get() body that keeps the existing logic. This leaves the method, response type, retry limit and body logic as it is. The property for url is a non-null String, but handlerDefinition.url can be null. The other handlers deal with this by keeping the nullable lookup in a private helper and having the property fall back to an empty string, and I do the same here. That keeps the nullable read in one place and makes the blank-url case explicit instead of hiding it in a cast. I could make the base property nullable, but the siblings already treat it as non-null, so one handler should not diverge. method already falls back to PUT, so it needs no extra default. responseType, retryLimit, body (currentSchedule) and isCacheable (true) carry over directly.

The data-access calls change to the provider's newer entry points. The clinical store comes from createClinicalRecordStore(). The per-slot clean-up that used getSyncStore().getCountForPatient now goes through createAppointmentSlotStore().findSessionId(slotId), which is how the cancel, referral and consultation handlers do it. In the timeout, the resource lookup through EMISMobileApplication.getInstance2() stays first. The fallback becomes SyncTimeouts.getSyncTimeout() in place of SyncTimeouts.SyncTimeoutProvider.getSyncTimeout(), which matches the call the other handlers now use. I keep processedCount += 1 and success = false on both failure paths untouched. The wait loop in isFinished depends on that counter reaching the list size, and I must not disturb it.

There are edge cases. A definition with no url now yields "" instead of null, so whatever builds the request from url should be checked for how it treats an empty string. Whether anything compared the old null result also needs a look. The body property is typed Any? while currentSchedule has a more specific type. Callers already saw Any? from the old getter, so the property's type needs no new cast. The slot lookup is still only attempted when body and patientSchedule.slotId are present.

A test should pin down several things. url returns the task's url when set and "" when it is null. method is the task's method or PUT. isCacheable is true. retryLimit equals retryCount. body is the schedule currently being sent. The timeout falls back to the provider value when the application or its resources are unavailable. After a failed send, processedCount still advances and the slot store is asked for the session id.